The rewards list fragment has drifted out of step with the code around it. It calls RecyclerView methods with unclear one-letter names, and its DiffUtil callback overrides methods with the same kind of names. It still injects the main presenter as its navigator and asks it to select a tab. Its view callbacks no longer match the names the rewards presenter's view contract expects. I want the fragment to build against the standard RecyclerView and DiffUtil APIs and the current navigation and view contracts. Scrolling, refreshing, country picking, diffing and error display should behave as they do today.

Right now the fragment registers its scroll listener with `binding.list.a(scrollListener)`. When a country is chosen it resets the background translation and calls `binding.list.c(0)` before `presenter.load(item.code(), true)`. After refilling the adapter it checks `binding.list.n()` to decide between posting `applyDiff(result)` and calling `result.dispatchUpdatesTo(adapter)` directly. The nested diff callback marks `a()`, `b()`, `a(int, int)` and `b(int, int)` with `@Override`. None of these names mean anything against the standard RecyclerView or DiffUtil.Callback API, so the class can't build against those libraries, and a reader can't tell what each call does.

The method bodies and the surrounding comments settle the mapping. The no-arg `a()` returns `oldItems.size()` and `b()` returns `newItems.size()`, so they are `getOldListSize` and `getNewListSize`. The two-argument overloads come in the framework's order, with the identity check first and the contents check second, so they become `areItemsTheSame` and `areContentsTheSame`. The comment around the diff dispatch describes dispatching either immediately or later through a posted runnable, which fits `isComputingLayout`. The listener registration is `addOnScrollListener`. For `c(0)` I could choose between `scrollToPosition` and `smoothScrollToPosition`. I'm using `smoothScrollToPosition`, the same mapping I'm applying to `c(position)` in the owned-rewards list, so the two screens read consistently. I'm updating the inline comment that still says `n()` so it names the real method.

Navigation is the second mismatch. The fragment injects `MainPresenter` as `navigator` and calls `selectTab(0)` from `scrollToTop`. The navigation contract is now `MainRouter` with `selectScreen`, so I'm changing the field type and the call. Dagger's generated members injector for this fragment holds a `Provider<MainPresenter>` in its field, constructor and `create` factory. All three have to become `Provider<MainRouter>`, or injection won't line up. I still need to check that the main component or its module actually binds `MainRouter` in the scope this fragment is injected from.

Third, the fragment implements `RewardsPresenter.View2` with `render(RewardsListModel)` and `showError()`. The contract expects `showModel` and `showLoadError`, so I'm renaming both and keeping their bodies. That means binding the model, posting the refreshing state, and showing the `error_loading_tasks` snackbar. The class Javadoc says rendering goes "through render", so it should name `showModel` instead. I should also confirm that `RewardsPresenter` calls the new names and that no other implementer of `View2` still uses the old ones.

There are a few edge cases I'm keeping as they are. Both diff paths still run `adapter.clear()` and `adapter.addAll(items)` before dispatch, so the adapter already holds the new items whether the diff is applied now or posted. The posted path is unchanged apart from the method it checks. The country-selection order (translation reset, scroll to 0, then load with `true`) stays the same. Nothing here should change runtime behaviour. This is a renaming onto the real API and contracts, which is why I'm not restructuring the diff or refresh logic while I'm in here.

A test should pin down the pieces a wrong mapping would break. The diff callback should report the old and new list sizes correctly, and its identity and contents checks should give the expected results for matching and differing items. Choosing a country should reset the background translation, scroll the list to position 0, and call `presenter.load` with the item's code and `true`. `scrollToTop` should call `selectScreen(0)` on the injected router. A load error should show the snackbar with `error_loading_tasks`. It's also worth checking that a diff computed while the list is laying out gets posted rather than dispatched directly.